The share manager still relies on the old utility packages. It takes BaseResponse from the ads core request package, and NetworkUtil and LogHandler from the framework tools packages. Other screens, such as settings, state inspection and main, are moving to the consolidated request, network and logging utilities. This class has to follow them so that it keeps compiling against those shared libraries. Its behaviour must stay the same: the offline toast and dialog dismissal before each share request, and the channel value sent with the article share URL request.

Right now ShareManager imports BaseResponse from app.ads.core.request2, NetworkUtil from framework.core.tools.common.net and LogHandler from framework.core.tools.common. It guards three entry points with NetworkUtil.isConnected(activity). Two of those paths show the "no networks" toast and dismiss the progress dialog. The third, saveShareInfo, only shows the toast. When it builds GetArticleShareUrlRequest it passes AppInfoUtils.getChannel(activity). The rest of the app is being repointed to app.request2.BaseResponse, lib.base.common.util.network.NetworkUtil and lib.android.core.util.LogHandler, and the settings and main activities already use those. So this file has to move with them, or it stays tied to packages that are being retired.

The new NetworkUtil exposes isNetworkAvailable rather than isConnected, which is what the other activities call. So I rename each guard and leave the toast, dismissal and early return exactly as they are. The channel argument becomes AppInfoUtils.getChannelCode(activity), matching what SettingActivity now sends with CheckVersionRequest. I'm not adding a local wrapper to keep the old names. That would only preserve a naming split the other files are dropping.

Some things I still need to check. getChannelCode must return the same value the server expects from getChannel, because otherwise share URLs could be attributed to the wrong channel. isNetworkAvailable must treat the connected/offline cases the way isConnected did. I also need to confirm that any LogHandler calls in this file match the new class's method names, since StateInspectActivity switches from logError to error. A test should check that each of the three entry points, when offline, returns early with the toast and sends no request. It should also check that the share URL request carries the expected channel code.